Every instrumented method looks up its override through PatchDispatcher.getInterface(classId, methodIndex), but that name suggests it returns a Java interface rather than the registered patch handler for a method. This confuses anyone reading or writing these guards. The lookup should be renamed so the name says what it returns, and every model and utility class should use the new name. Behaviour must not change: patched and unpatched paths should work exactly as they do now.

Today each guarded method, such as getDefaultType, setDefaultType, getTableTags and setTableTags in QuerySummaryTag, calls PatchDispatcher.getInterface with a class id (6152 here) and a method index. If the result is non-null, it calls PatchDispatcher.getInterface again and invokes accessFunc with the same index, the boxed arguments and the receiver: this for instance methods, null for statics such as those in TransferUtil and FlightSegmentUtil. Otherwise it falls through to the plain body: it returns defaultIndex, assigns the field, or keeps the caller's list as passed. The only problem is the name. getInterface hides that the method hands back a per-method patch handler, so getPatch is the clearer name.

I am doing a straight rename and not adding getPatch next to a deprecated getInterface alias. An alias would leave two spellings in the guards, and every call site follows the same pattern, so they can all be switched in one pass. I keep the ids, indices, argument arrays, casts and receivers exactly as they are. Both the null check and the accessFunc call in each guard need the new name. The method declaration in PatchDispatcher itself has to be renamed too. Any tooling that emits these guards probably needs a look as well, so newly generated code keeps compiling.

The compiler catches any missed caller. For behaviour, a test should check that with no handler registered, getDefaultType returns what setDefaultType stored. The same test should check that getTableTags reflects later changes the caller makes to the list passed to setTableTags. A second test should register a handler under 6152 and check that it receives the right index, arguments and receiver.